The live search screen, like several others, calls the preference store and the event bus through short, unclear method names (Hawk.h, Hawk.k, EventBus.f().q). Those calls should read as the libraries' usual get, put and post calls, so the code is clear to maintain. Behaviour must not change.

In LiveSearchActivity, setListeners loads historyKeywords from the "live_search_history" key, defaulting to a new ArrayList. saveHistory writes the list back under the same key. A search made after the pages already exist posts a SearchEvent instead of rebuilding them. The names h, k and f().q hide what happens at each point. I read them as a getter with a default, a put, and the default bus instance posting an event. Other screens use the same calls; one already mixes getDefault() with q. So I will switch to Hawk.get, Hawk.put and EventBus.getDefault().post everywhere, not add local wrappers.

Keys, default values and event objects stay the same. The raw ArrayList default still needs to type-check against the historyKeywords field. Every other remaining use of the old names across the project still needs a look. A test should check that history saved under "live_search_history" loads again on the next launch, an empty list hides the history section, and a second search delivers one SearchEvent to the existing fragments.